Drug images in the drug list adapter are loaded through `me.nereo.multi_image_selector.utils.b`, a helper whose single-letter calls say nothing about what they do. Image loading here, and in the other adapters, dialogs and players, should read as ordinary Glide calls so the code is maintainable.

Right now `getView` in `CBDrugsListAdapter` loads each drug image with `b.a(activity).c(bean.getImg()).a(R.drawable.ic_drug_default).a(holder.ivDrugImg)`. The call shape matches Glide's builder: a context, then a URL, then a placeholder drawable, then a target view. So I can read it as `Glide.with(activity).load(...).placeholder(R.drawable.ic_drug_default).into(holder.ivDrugImg)`. The same pattern shows up in the search adapter, the knowledge collect adapter, the audio player thumb and the signature dialogs, so I'm rewriting all of them to call Glide directly instead of leaning on a utility class in the image-selector package. I'm not wrapping this in a new helper, because the plain Glide calls are clear enough as they are.

I need to keep the behavior exactly the same: same URL source, same placeholder, same target, and no added error drawable or caching options. I should confirm that Glide is a direct dependency of the app module, and whether `b.a` and `b.c` really differ in any meaningful way. That probably needs a look, since elsewhere both forms become `Glide.with`. A useful test would be to check that a row with a null or broken image URL still shows `ic_drug_default`, and that recycled rows get their image updated correctly.